If a Google account is already cached while the Play Games sign-in screen is still open, tapping the leaderboards or achievements button tries to open the Play Games screens before the game clients exist. Instead, the buttons should do nothing until sign-in has actually finished.

Right now isSignedIn in MainActivity only checks that GoogleSignIn.getLastSignedInAccount returns something. Its own comment says the game clients are assigned later in onConnected. So there is a window where an account is already cached, perhaps from an earlier session or while the sign-in intent is still up, but mAchievementsClient and mLeaderboardsClient are still null. showLeaderboard and the achievements path trust isSignedIn and would go on to use those null clients. The simplest fix is to make isSignedIn also require both clients to be non-null. That ties "signed in" to onConnected having run, and I don't have to add null checks at each call site. I'll update the doc comment to match.

In PlayGamesTest, after launch starts the sign-in activity, I'll set GoogleSignIn.account to a fake account and clear the started activities. Then I click R.id.leaderboards and R.id.achivements and assert that no new activity starts. After that the existing cancel-result assertions continue as before.